The failure callbacks of the network listener are named differently in each activity: tokenError/title/message, auth/messageHtml, isAuth/reason, fatal, and so on. This makes it unclear what each argument holds. They should all follow one naming convention, connectionError, message and reference, so that activities read the right value consistently.

In LibraryActivity, failure and failureWithCode take (tokenError, title, message). The toast shows the second argument, and a comment says only the title is shown. Other activities name the same positions auth/message/messageHtml, isAuth/reason/message or fatal/message/code. So the same slot is called a title in one place and a message in another, and the boolean sounds like an auth or token flag. In ChatActivity that boolean decides whether a retry snackbar appears, so probably it really signals a connection problem. I want to rename the parameters to connectionError, message and reference and keep the positions and types as they are.

Behaviour does not change. The toast still shows the second argument, and failureWithCode still closes the activity and returns true for Config.SESSION_EXPIRED and SESSION_CLOSED, and returns false for other codes. I'm renaming instead of reordering arguments, because reordering would force changes at every call site. The comments have to follow the new names. A test should check that the toast text equals the second argument and that the return values for the session codes stay the same.